The guide dialog's page listener implements a support-library type with an unclear name and single-letter callbacks. It should implement the standard ViewPager page-change listener so it matches the other pager listeners and is clear to read, while the confirm button keeps behaving per page.

Today GuidePageChangeListener implements `android.support.v4.view.bm`. Its callbacks are two overloads named `a` and one named `b`. That makes it hard to tell which callback does the work. It also fits badly next to PagerSlidingTabStrip, which already installs its listeners through `ViewPager.OnPageChangeListener`. I am moving this class, PageChangeListener and TabPageChangeListener2 to that interface together, so all pager listeners share one contract. I am not wrapping the unclear type in an adapter, because that would keep the single-letter names alive.

The risk is mapping each overload to the right callback. The single-int `a` holds the switch on position, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`, and both of those stay empty. The switch body is unchanged. Page 0 hides the button, pages 1 and 2 show "next", and page 3 shows the final label. Any other position leaves the button as it was. A test should select each page and check the button's visibility and label, including a position outside 0–3. The delegate calls in TabPageChangeListener2 also need renaming.